Tests can tap a list item through the test driver, but they cannot read what a row displays. New tests of writing history and favourites need the bound view of each row so they can check its text. When the list no longer holds that position, they need a clear "nothing here" answer instead of a crash.

Right now tapItem scrolls the RecyclerView to the position and waits briefly. If no view holder exists, which happens when the placeholder layout gave the list no room, it lays the list out at phone-screen size and looks again. Then it calls performClick on holder.itemView. Finding the row and clicking it are bundled together, and a null holder throws. A test that wants to read a row's TextView, for example walking every position of a history list, has no way in.

I'll move the scroll-and-layout work into a public item(list, position) that returns the item view, or null when there is still no holder. tapItem then just clicks what item returns. I'm not copying the lookup into the tests. Keeping it in the driver means the phone-screen layout fallback stays in one place. tapItem still fails when the holder is missing, now at the click. Tests should check that item returns bound rows whose text matches the stored records, and that a stale position gives null.